In the goods detail review test, the sort radio group has to be cast to RadioGroup before check() can be called on it. That means the field's declared type is looser than the view it holds. The field should carry its real type so tests and callers can use it without casting.

The test presses the bad-reviews option with `((RadioGroup) tabs.rgSort).check(R.id.radio_btn04)`. The cast is needed because `rgSort` on the tabs object is probably declared as a plain View or some other general type, even though the view behind it is a RadioGroup. The cast is noise, and it would only fail at runtime if the layout changed. The cleaner fix is to declare `rgSort` as RadioGroup where the tabs class binds it. Then the test can call `tabs.rgSort.check(R.id.radio_btn04)` directly. I don't want to add a helper method in the test, because that would leave the loose type in place for every other caller.

The field declaration lives in a separate file, and that is where the real change happens. Any cast there, or any other code that relied on the wider type, needs a look. The test's behaviour should stay the same. It still waits until `rows(tabs.gtcf)` has 5 entries, then checks radio_btn04. It then waits until `rows(tabs.glcf)` is non-null with exactly one item, and asserts that item's commentContent is "比图片上的小。". The only thing that changes is that the test must compile without the cast.